The sync method for nutrition types stores the server response in a local variable named after measurement types. The response actually carries both measurement types and body condition score types, so the name misleads readers. The variable should be renamed to match what the call returns, with no change in behaviour.

The method calls prinoTecAPI.getNutritionTypes(), waits for the response, and on success keeps response.body() in a variable called measurementTypesResponse. It then flags both the "measurementType" and "bodyConditionScoreType" tables as not on server. It stores every row from measurementTypes and every row from bodyConditionScoreTypes with existsOnServer set to true, and then sweeps away what was not received. Because that one variable feeds both tables, its name suggests the body holds only measurement types. Someone reading the body condition score loop could easily think it reads from the wrong object.

I'm renaming it to nutritionTypes so it matches the API call it comes from. This is a purely local rename: the two usages in the forEach blocks change along with the declaration, and the null-safe calls, table names and mark-and-sweep order stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, because the behaviour does not change. Existing sync tests, if there are any, should still pass unchanged.